The success wrapper in the resource package is being renamed from SuccessResource to DataSuccessResponse. Every view model that emits successful results through it, including LibraryViewModel, has to use the new name so the project still compiles. The loading and success states observers see must not change.

LibraryViewModel.loadAllTracks posts a StatusResource carrying the caller's UpdateState. It then reads repository.getLocalTracks() and posts the result wrapped in SuccessResource, with a !! on the value. Once the class in the resource package is called DataSuccessResponse, the import and the constructor call here break. The fix is to point both at DataSuccessResponse. I could keep a typealias under the old name, but the other view models (AllRecord, Favorite, DetailGenres, DetailArtist, DetailAlbulm, KaraokeSearch, KaraokeDetail, SongDetail, Main) are all being moved to the new name directly, so an alias would only leave two names for one type.

The comment in loadAllTracks names the wrapper, so it needs the new name too. Behaviour stays the same: the status comes first, then success, and a null from getLocalTracks still throws inside the coroutine. Places that match on the old type, such as when branches in fragments or observers, probably reference it and still need a look. A test should check that observers receive StatusResource and then DataSuccessResponse holding the repository's tracks.